The lyric download task reads shared config fields whose names do not match what they hold. It decides whether auto-download is on by checking `keyLocked`, builds the save path from `rootPath`, passes `fontSize` to the lyric client as the network setting, checks `encodeNames` for GB2312 file naming, and sets `menuVisible` when a download finishes. Anyone reading or changing this code gets misled about what it does. The config fields need names that say what they mean, across the whole app, with no change in behaviour.

Today the task turns the track path into a lyric path ending in krc or lrc, then builds a second target path in the folder held by `AppConfig.rootPath`. When the mode is 0 and `AppConfig.keyLocked` is false, it shows "未开启自动下载!" and returns. If the track has no title, it falls back to the file name and decodes it unless `encodeNames` is set. It passes `fontSize` to both `download` and `fetch` on the lyric client. On success it writes the data under the target folder when `KuGou/data/` exists on the default drive, and beside the track otherwise. At the end it sets `menuVisible`. The names hide what these fields really are. The settings loader stores record 5 in the field read here as `keyLocked`, with a default of true. It stores record 9 in `fontSize`, which drives the menu flags for choices 0 and 1. It stores record 10 in `rootPath`, with a default of "/". These are the auto-download switch, the connection mode and the lyric folder.

I am renaming and not adding comments, because the wrong names are spread through AppConfig, SettingsStore and the loaders. A comment at one call site would leave every other reader misled. So the fields become `autoDownloadLyrics`, `lyricFolder`, `connectionMode`, `gb2312FileNames` and `lyricDownloaded`. I also update the comment about the save folder so it names the new field. The logic stays exactly as it is.

The rename has to reach every reference across the project. The compiler will catch names that no longer exist. It will not catch names that are reused. AppConfig already had `screenWidth` and `screenHeight` at 0, and those names now go to the fields that default to 176 and 220. Every old reader of the 0-valued pair needs a manual look, because those reads will still compile. `volume` is also reused in SettingsStore, so the same kind of check applies there.

Tests should show that nothing changed in behaviour. With mode 0 and auto-download off, the task shows the message and returns, and the completion flag stays unset. The connection mode value reaches both `download` and `fetch`. When the data folder exists, the file is written under the lyric folder, otherwise beside the track. The completion flag is set only after a successful download.